Stored passwords in the ini config are sometimes mangled. A plain password that merely contains the crypto marker gets cut up as if it were encrypted. An encrypted entry that fails to decode gets re-encoded and written back over the original. Only real wrapped values should be decoded, and the file should never be corrupted this way.

Right now any value that merely contains CRYPTO is treated as encrypted. I cut off the first CRYPTO.length()+1 characters and the last one, assign that back to valueToSet, and then decode it. A plain password that happens to include the marker is chopped and passed to the decoder. If the decode throws, the fallback path encodes valueToSet and writes it to the file with setFromFile. By then valueToSet is already the stripped inner text, so an entry that really was stored encrypted gets wrapped a second time and overwritten.

I'll recognise the stored form exactly: it starts with CRYPTO followed by "{" and ends with "}". The odd naming, with BRACKET_R holding "{", is unclear, but I'm leaving it alone. I'll decode the substring without reassigning valueToSet first, so a failed decode leaves the original string intact. I'll also record whether the value was in wrapped form, and skip re-encoding in that case. Because encodedPass stays null, nothing is written back.

Tests should cover three cases. A plain password containing the marker should be encoded and persisted. A properly wrapped value should decode. A wrapped value whose decode fails should leave the file unchanged.